The generated message bindings (image, text, map message, map card and probably others) find their child views through a project-local helper in the `views` package rather than the standard AndroidX view-binding lookup. I want every binding to use the library's own lookup so they no longer depend on that helper. Binding behaviour must not change: same views, same order, same failure when a view is missing.

Each `bind` method looks up its views one at a time by `ViewIds` constant, in a fixed order, through `ViewFinder.find(rootView, id)`. Each result is checked against null, and the next lookup runs only if it is non-null. The header view is wrapped in `SenderInfoBinding.bind` as soon as it is found. Later the root is cast to `RelativeLayout`. The only thing I want to change is where the lookup comes from. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and swap the import in each binding class. The nesting, the `id` tracking for the error path, the ID reuse (for example, `ViewIds.detail` is an ImageView here and a TextView in the text layout) and the cast all stay as they are.

Both calls are generic and return null on a miss, so the null checks still work unchanged. I still need to confirm one detail. `findChildViewById` searches under the root's children, and `ViewFinder.find` may also have matched the root itself, so I should check that no binding expects the root to carry one of these IDs. Once all callers have moved, `ViewFinder` may have no users left, but that still needs a look across the project before I delete it. Tests should bind each layout with every view present and check that all fields are non-null. They should also bind a layout missing one view and check that the usual missing-view exception names the same ID as before.